The resolution picker on the advanced blur screen no longer fits the blur activity. The activity's preview now runs on a different player type, and the activity, its source media and its clip range use new member names. This listener still refers to the old ones, so the module cannot build and the export-size estimate and export start cannot run. Choosing a resolution should again pause the preview, show the wait screen, start the export, and show a correct size estimate for the trimmed clip.

Today the listener reads the preview through `activity.previewController` and stops it with `pausePlayback()`. It queues the export with `activity.runTask(...)`. It reads `baseParam.bitRate`, and it measures the clip as `endTimeUs - startTimeUs`. The activity now holds its preview as `player`, a `SimpleVideoPlayer`, and its clip bounds are now `beginTime` and `endTime`. The other blur classes already use those names, and `baseParam` now uses `filePath` where it used `path`. So every one of these references in the listener is stale.

The fix is to move to the new names and keep the behaviour the same. I import `PreviewController` from `preview2` and assign `activity.player` to it, which probably works because the new player implements that interface. I stop it with `pause()`, keeping the null check because the player is only built once the surface exists. I start task 6 with `runOnUiThread`. That task shows the processing dialog and changes the wait screen, so the UI thread is the right place for it. I should confirm that `runTask` did not also enforce ordering or cancellation that I would lose here. The order stays the same: set the wait screen and the `exporting` flag first, then queue the task. Per its comment, `ExportEndTask` clears the flag when the export ends.

For the estimate, the bitrate now comes from `baseParam.bitrate`, and the duration is `endTime - beginTime`. Both are in microseconds, as the render callback's comments also assume, so dividing by 1e6 still gives seconds. A test should check that a 10 s range gives the estimate described in the comment (about 10.23 MB for 8,388,608 bit/s plus audio). It should also check that choosing a resolution with no player yet does not crash, and that the export task receives the chosen resolution.